The recording-timer code in the LorviZo screen is hard to follow. The timer view model, its running flag and its start method carry names about loading and fetching data. Parameters such as navState, uiState and runState hold values unrelated to those names. The timer logic should read as what it is, a one-second tick, so it is easier to maintain and review. Behaviour must not change.

Today PlaybackStateCollector takes a PlayEvent alias of uimodel.PlaybackState called runState, a LorviZoViewModel2 called viewModel, and a State<Boolean> called loading. When the playback state is PLAYING or RESUMED and loading is false, it calls fetchData. Elsewhere I can see that fetchData launches the one-second tick of the recording timer, and that the loading flag is really a "timer is running" flag. So the names are wrong, not the logic. The aliased import of PlaybackState makes it worse. In the screen, parameters called navState, uiState and viewModel hold a Modifier, the timer view model and a click handler.

I am renaming only, with the condition kept as it is. The view model becomes TimerViewModel, fetchData becomes startTimer, loading becomes timerRunning, and the parameter becomes playState with the plain PlaybackState import. The KDoc is rewritten to talk about ticks, not fetches. The same rename carries through ScreenContentLambda, RecordControlsLambda, RecordStopAction (loadJob becomes timerJob, mutableLoading becomes mutableRunning), the screen composables and the tick block. Any other references to the old names still need a look. A test should check that startTimer runs only for PLAYING or RESUMED while the timer is not running, and never runs when it is paused or already running.